The password screen (changing a password, resetting a forgotten one, and requesting the SMS verification code) builds its web-service addresses as full hard-coded strings inside each request. Other screens (login, registration, user info) do the same, and they don't even agree on which server they talk to. Switching environments or moving the backend therefore means hunting through many activities and risks missing one. I want every account endpoint this screen uses to come from one shared definition that the rest of the app also uses. Request parameters and behaviour should stay exactly as they are.

Today the forget-password activity makes three HttpPostUtil.sendPost calls, each with a literal URL. The update path posts UserId and Password to Update_Password. The reset path posts ValidateCode, UserMobile and Password to Reset_Password. The pincode request posts Mobile with ValidateTypeId "20" to SendValidateCode. All three literals point at one host, but the registration screen uses a different host (and https), and login and the main screen use yet another. The problem is not this one class. It is that endpoint knowledge is spread across activities and has already drifted.

I will pull these strings into a shared constants class in the common package, named Urls, so that every activity refers to it. The activity will use CHANGE_PASSWORD for the update call, FORGET_PASSWORD for the reset call, and SEND_SMS for the verification code. I considered keeping a base host plus per-screen paths, but that would leave each activity still assembling URLs. Named constants are simpler, and the other screens are moving to the same class in this same effort. SEND_SMS is shared with registration. That is fine because the endpoint is the same and only the ValidateTypeId differs ("10" there, "20" here), and that stays a parameter at the call site. Only the URL argument changes, so the parameters, logging and JSON handling are untouched.

The care needed is in the constant values themselves. Because the hosts currently differ, I have to decide which one is canonical and confirm that the others actually serve the same wsAccount_User.asmx methods before consolidating. Otherwise one screen silently starts hitting a server that doesn't answer. A check should pin down that each of the three actions posts to the expected method path (Update_Password, Reset_Password, SendValidateCode) with unchanged parameters. It should also confirm that reset and change are not swapped, given how similar their constant names are.